The Info, Settings and Main screens log their screen_view analytics events by reaching into internal measurement classes behind the FirebaseAnalytics object. These should go through the public analytics API instead, so the screen logging stays readable and does not depend on internals. Logged event names and screen_name values must stay the same.

Right now InfoFragment takes the field `a` from the FirebaseAnalytics instance, which is a `g0_2`. It builds an `n0_2` with that object, a null, "screen_view", the params bundle and false, and passes it to `b`. The meaning of those arguments is unclear, and the code is tied to internal class names that can change at any time. SettingsFragment and MainFragment repeat the same pattern with their own screen names. Calling `logEvent("screen_view", params)` directly does the same job: one event carrying the same bundle. It also lets me drop the two internal imports from each file. The `screen_name` strings "Info Frag", "Settings Frag" and "Main Frag" stay exactly as they are.

Because all three screens change together, no internal usage is left behind. MainScreenTest currently reads events through `.a.events`, so it has to move to reading `events` from the FirebaseAnalytics instance. The test fake behind that probably needs a look so it records calls made through `logEvent`. The test should still check two things: only "screen_view" is logged, and the screen names arrive in the order Main, Settings, Info.